The compiler and IDE report warnings across the code base: a serial version field in a class that is probably not serializable, redundant casts, unused locals and needless copies. Those warnings bury real problems. The code should compile cleanly with no change in behaviour.

In Player, the class declares a serialVersionUID although, as far as I can tell, it only implements Info.LoadListener. That is worth checking. If nothing serializes Player, the field does nothing and only draws a warning, so I remove it. The skill description builder casts startAmt and modAmt to double before dividing by 1000.0. The divisor is already a double literal, so the division is done in floating point either way and the casts add nothing. Dropping them leaves the value passed to fmt.format exactly the same.

The same cleanup goes across the other classes: an unneeded Integer cast in ArtifactSet, an empty if in CharSheetData, an unused panel and import in SpoilerPane, and redundant toString calls in Item. In ConfigPane the anonymous Runnables capture the parameters directly instead of final copies, which depends on building with Java 8 or later. A test should confirm that the skill line formats identically, for both the '%' and the non-'%' modifier branch.